The date filter section in search still hands the shared toggle row, the toggle chips and the filter actions their composer and callback values under the old, loosely typed forms. The shared search components now expect specific composer and function types, so this section no longer lines up with them, and the same holds for the currency, group and category sections. I want the date section to pass values of the expected types while each chip behaves exactly as before: the same selected state, the same action per chip and the same remembering of actions.

Today the date section builds its filter UI in two steps. The outer step draws a SearchComponents.ToggleRow labelled with the date text. The row counts as active whenever authTokenStore.dateRange is not DateRange.Any, including Custom with no bounds set. The row gets its content lambda through k1.l_2.c with key 495001985, plus the raw composer and the flag 384. The inner step draws five chips. Four of them remember a FilterAction built from function1, authTokenStore2, close and a variant number: 2 to 5 for Any, ThisMonth, Last3Months and ThisYear. The fifth remembers a StateAction for Custom. Each chip's action goes to ToggleChip cast as hb.a_2, along with the untyped composer2.

The problem is the types at those call sites. ToggleRow and ToggleChip now probably declare an app.core.Composer parameter and a functions.Function0 click handler, and the FilterAction constructor probably takes an hb.Function1 and an hb.Function0 for the change callback and the close callback. The local function1 and close values, and the composer passed into these lambdas, have looser declared types than that. So the calls either fail to resolve or bind to the wrong overload. The currency, group and category sections call the same helpers, so they need the same treatment.

I am going to cast at each call site. The composer becomes (app.core.Composer). The remembered chip action becomes (functions.Function0) in place of hb.a_2. The function1 and close arguments to FilterAction become (hb.Function1) and (hb.Function0). The code offers two other routes. One is to re-declare the captured fields and locals with narrower types. That reaches into how these lambda classes are built and into every place that creates them, which is a much larger change for the same result. The other is to keep overloads on SearchComponents that accept the old types. That leaves two parallel entry points, and mixing them would invite exactly the mismatch I am fixing. Casting where the value is used keeps the edit local and matches what the other sections are getting.

The behaviour has to stay identical, so I am not touching anything else. The variant numbers 2 to 5 stay as they are; the comment warns that changing one changes what that chip does. The remember checks stay as they are: composer2.f(function1), composer2.h(authTokenStore2) and the i7 == 4 test. The selected-state comparisons against dateRange and the Custom chip's reliance on dateRange alone stay as they are. The flags 384 and 0 and the k1.l_2.c key stay as they are. StateAction is still built from close, this.controller and 2; only its use at ToggleChip gains the new cast.

There is one real risk. These are checked casts, so if FilterAction or StateAction does not implement functions.Function0, or the composer is not an app.core.Composer at runtime, the section fails when drawn rather than at build time. I still need to confirm those class relationships. The value remembered through composer2.P() and composer2.l0 could also be an older instance from a previous pass; it is probably created by the same constructors, but that needs the same check.

A test should render the date section and confirm a few things. The row is active for every range except Any, Custom included. Tapping each of the first four chips invokes function1 through the FilterAction variant for its range and then closes. The Custom chip goes through StateAction. Recomposing with unchanged inputs should reuse the remembered actions instead of building new ones, and the same checks apply to the currency, group and category sections.